The trimming of content-control marker characters at both ends of an edit range still reads element attributes through the old accessors, elementAt and getAttributes. The document model now exposes leaf elements and their attributes under new names. This code needs to move to that interface so it keeps compiling and checks the right character's attributes.

Today the two trim loops in this listener ask the target for the element at nIndex through elementAt, and for the element at nIndex + nCount - 1 the same way. They then look up attribute 16659 in getAttributes through ShortPairTable.lookup. A value of 1 at the front or 2 at the back starts a trim step, and only while nCount > 1. The document type is being reworked around leaf elements, with getLeafElement and getAttrs as the accessors, so the old calls no longer fit. I swap only the accessors and keep the loop conditions, the ContentControls.getControlAtPosition calls and the getPosAttr and getSizeAttr comparisons exactly as they are. Everything here depends on the leaf lookup returning the element for a single character position, which elementAt probably did too; that is worth checking.

Other call sites of elementAt and getAttributes in the project probably need the same rename; I still need to look. A test should cover a range that starts with a marker whose control extends past the range, and one that ends with an end marker. It should check that the trimmed range is the same as before and that at least one character always remains.